When the feedback submit from step four of the happy sheet gets no reply, because the server is unreachable, the screen fails instead of telling the user. It should show the same "Try Again" message, in dialog 13, that a failed status already shows, so the user can retry.

Today handleFeedBackResult casts resultObj to FeedBackResult and calls getStatus().equals("1") straight away. When the request never reaches the server, the result is probably null, so the call throws and the user sees no dialog. The else branch already shows "Try Again" for any status other than "1". The smallest fix is to treat a null result the same way: guard with mFeedBackResult != null before checking the status. A separate branch for null would only repeat the existing one. The success branch still reads getError().getErrormessage(), which is fine because it only runs when a result exists.

Step five's handleFeedBackResult has the same null problem and gets the same guard, using its dialog 14. The comments in both places should say that no reply also counts. A test should stop the server, submit from step four, and expect dialog 13 with "Try Again". It should also cover step five, expecting dialog 14 and the form staying on screen.